The `dealWithException(boolean, Object)` callbacks use a different name for the boolean in each implementation: `haveCache`, `isFalseMeans`, `isTrue`, `istrue`. Readers can't tell what the flag means. Every implementation should give it one name that says what it is, so the failure path reads the same everywhere.

Each anonymous callback in IAuthImpl overrides `dealWithException`, dismisses the progress dialog, and passes the boolean straight through to `viewInterface.getDataFail(requestCode, ..., o)`. The code only forwards the flag and never branches on it. The parameter is called `haveCache` here. The sibling classes, such as IAdsImpl, IDistrictImpl, ICommonImpl, IQuestionImpl and IMessageImpl, use `isFalseMeans`, `isTrue` or `istrue`. None of those names say much. `haveCache` comes closest, so I am standardising on `isCache` across all of them.

This is purely a rename of a local parameter, and in Java parameter names are not part of the override signature. Behaviour does not change. Dialog dismissal and the `getDataFail` arguments stay exactly as they are. The only thing I have to watch is that each body's use of the parameter is renamed too, including both callbacks in this file. Whether the declaring interface and the `getDataFail` declaration use the same name still needs a look. No new test is warranted beyond confirming that everything compiles and the existing failure callbacks still fire.